In the plan card, a plan whose status is "dropped" shows a neutral "waiting" chip instead of the negative one. The other card kind already shows dropped plans as negative. The two should match, so users can tell a dropped plan from one that is still pending.

Right now `PlanCardContent4` picks the chip status with one comparison. Exactly "chosen" maps to `Status.Yes`, and every other value, including "dropped", falls to `Status.Wait`. The comment above it even notes this differs from kind 1, which sends "dropped" to `Status.No`. So a dropped plan looks pending in this card. The fix is to add a second exact check for "dropped" that yields `Status.No`, keeping `Status.Wait` as the fallback, and to rewrite the comment so it describes parity with kind 1 instead of the divergence.

I'm keeping the chained conditional inline rather than pulling out a shared mapper. The kind-1 mapping probably lives elsewhere and still needs a look before I consider sharing it, and this change is scoped to this card. The comparisons stay exact and case-sensitive through `Intrinsics.areEqual`, so variants like "Dropped" or a null status still get Wait. The label fallback to the raw status is untouched. A test should pin "chosen" to Yes, "dropped" to No, and any other value, such as an empty or unknown string, to Wait.